The home screen's state observer still branches on event type names that the rest of the app no longer uses. The view model, result consumer, activity and logout listener have all moved to the current event type vocabulary and the current state API. As a result, the home observer no longer lines up with what is actually posted. It should react to the current names with exactly the same behaviour as before: logout clears the stored login, auth and other failures dismiss the dialog and alert.

Today `HomeStateObserver2` switches on `EventType.SUCCESS`/`LOGOUT`, `UNAUTHORIZED`, `SCHEDULER` and `FORBIDDEN`. Neighbouring code now speaks a different vocabulary. `HomeResultConsumer` routes `AUTH_FAIL` to a `PageLoader` reload, and the logout listener's comment describes a `FORCE_LOGOUT` state. So the observer's branches no longer match the constants being posted, and probably no longer match the enum at all. Each old name maps one-to-one onto a current one: `LOGOUT` becomes `FORCE_LOGOUT`, `UNAUTHORIZED` becomes `AUTH_FAIL`, `SCHEDULER` becomes `DEFAULT_ERROR`, and `FORBIDDEN` becomes `FAIL`.

I only rename the branch labels and keep every branch body as it is. The logout path still sets the logged-in flag to false, removes "Model" and "AUTH_TOKEN", dismisses the unlock dialog and calls `onResult(1, null)`. `HomeActivity` treats that as "show the login screen". The failure paths still stop the loading indicator and show `default_error`. I also update the comment that says the old logout name takes the SUCCESS path, so it names `FORCE_LOGOUT`. I could instead keep the old names as aliases in the enum. That would leave two spellings for one meaning, and `when` branches could silently diverge, so I'd rather have one set of names.

One edge case: `HomeResultConsumer` intercepts `AUTH_FAIL` and starts a reload instead of posting it. The observer's `AUTH_FAIL` branch is therefore probably only reached if some other path posts it, and that still needs a look. A test should post each of these statuses into the state and check the results. `FORCE_LOGOUT` should clear the prefs and call `onResult(1, null)`. `AUTH_FAIL` and `FAIL` should dismiss the dialog. `DEFAULT_ERROR` should only stop loading and alert.